On the children-binding screen, picking a different school leaves the old class and remark choices in place, so a stale class can be submitted under the new school. Also, if validation fails or the bind request errors, the loading dialog never goes away and the screen looks stuck.

Right now the school dropdown's onTouch handler updates param_school_id and the school text and clears tvDesc04. It leaves param_class_id and param_family_remarks holding whatever was picked for the previous school. bindChildren only checks that those are non-empty, so a class id from another school passes. I'll reset param_class_id to 0 and param_family_remarks to null when a school is picked. The user then has to choose them again, and the existing checks catch it if they don't.

Setting remarks to null breaks the current "".equals check, because null would slip through, and param_student_name may be null too. So I'll switch both checks to TextUtils.isEmpty, which covers null and "". The loading dialog is probably shown before bindChildren runs. The early validation return and onError both need dismissDialog before the toast, otherwise the spinner stays up. A test should cover three things: a school change followed by submit is rejected, an empty or null name is rejected, and the dialog closes on a request error.